Many fields on GameScreen have names that say nothing about what they hold, or say something wrong. The current screen is called lastSlot, the menu page is menuState, the walk-toggle option is optionC, the pickups option is optionD, and the regeneration and resist values are named after unrelated stats such as dexBonus, sortMode and intBonus. Readers of the game code, and the menu tests that check these fields, get misled by the names. Give these fields names that describe what they do, with no change in behaviour, and keep the tests passing.

GameScreen tracks the current screen in a field named lastSlot. Its comment says 0 is start, 5 is play, 6 is the menu, 7 is a dialogue, 8 is a window that waits for a key, and 12 is game over, so it is the screen mode and not a slot. The page inside the menu is menuState, and the pending screen for the next frame is nextState. The options are optionC and optionD. Hero uses optionC as the walk toggle in case 3, and the Phone test helper sets optionD to 1 as the pickups setting. Other fields are plainly wrong. Hero regenerates hp by dexBonus and mp by sortMode every 50 ticks, hp by extraBytes every 100 ticks, and the status-2 drain waits 20 + intBonus ticks. The names hide what the code does.

I want a rename only, with no change to logic. That gives screenMode, menuPage, nextMode, toggleWalk and showPickups. The regeneration fields become hpRegen, mpRegen and slowHpRegen, intBonus becomes poisonResist, and dirty2 becomes redrawAll because GameCanvas sets it when it resumes to force a full redraw. I also rename the entity-pool arrays. Hero scans frameCache[activeSide] and cellGrid[activeSide] and will use poolUsed[room] and pools[room]. That matches the pools as they are indexed per room, but I still need to check that activeSide and room always hold the same value at that point before I merge them. The focus arrays altBytesBuf and actors become focusRequest and focusTarget. I could add comments and keep the old names, but many call sites read these fields directly, so names are clearer than notes scattered through the code.

Other code has to follow: the pause handler in GameCanvas, which checks for mode 5 and then asks for menu page 3 and next mode 6; Hero's regeneration, poison drain, walk toggle and pool scan; the Phone test helper; and MenusTest. Any other reader of these public fields has to be found and updated too, and the compiler will flag whatever I miss. The status-group fields need care. stunGuard sits between them and keeps its name, and the names around it must line up with how each one is really used. That needs a look at every use, not a guess from where the field sits in the list.

Edge cases are only about missing a use. A field that is written in one place and read in another, such as nextMode, has to be renamed at both ends or the code will not build. Saved data uses saveOptions and loadOptions. A rename does not touch the record-store format, and that is worth confirming.

The tests should keep every assertion they have now, under the new names. After difficulty selection the mode is 5, the right soft key gives mode 6 on menu page 3, quitting gives mode 0, game over gives mode 12, the options page is menu page 4, and the walk toggle becomes 1 and survives a save and reload through the record store.